The hot videos screen tells its two tabs apart with bare numbers, 1 for attack and 2 for championship, passed to HotVideoFragment.newInstance. A reader can't tell what those numbers mean, and a typo would go unnoticed. The type should be named clearly, matching how similar magic numbers are being cleaned up elsewhere.

Right now HotVideosFragment builds a SimpleFragmentStatePagerAdapter and adds two HotVideoFragment pages. Each page gets a raw Int, 1 for the attack tab and 2 for the championship tab. The only hints about what they mean are the comment above them and the tab title string passed next to each one. The same kind of cleanup is happening elsewhere: GameVersionBean's item types and MediaFromVO's local-source flag are getting named constants. So I'll give HotVideoFragment its own named constants, TYPE_ATTACK and TYPE_CHAMPIONSHIP, holding the same values 1 and 2, and pass those in. I'm putting them on HotVideoFragment rather than in this parent because HotVideoFragment is the class that reads the argument. Its own checks should probably compare against the same names, so I still need to look through its body. The values must not change, since the list request likely depends on them.

Tab order still follows the order of the addFragment calls, so the UI doesn't change. The comment about the arguments 1 and 2 can stay, since it is still accurate. A test should pin down two things: the first page gets 1 and the second gets 2, and each tab title stays matched to its type.